The view-binding classes for the screens use names like `linearLayout`, `webView`, `str`, `inflate` and `i` for their constructor parameters and locals. These names describe the type or are just placeholders, and they say nothing about the role. A reader has to map each argument back to the field it fills. The classes should use names that match the fields and their purpose: root view, the web view, the error message, the inflated root. Nothing should change in behaviour or in the public signatures.

Today `WebActivityBinding` takes `(LinearLayout linearLayout, WebView webView)` and assigns them to `rootView` and `web`. `bind` holds the error prefix in `str`, looks up `R.id.web` into `webView`, and either builds the binding by casting the view to `LinearLayout` or throws `NullPointerException` with the resource name appended. `inflate` stores the inflated layout in a local called `inflate`, which has the same name as the method. It adds that view to `viewGroup` when `attachToParent` is true, then passes it to `bind`. The logic is fine. The problem is that the names follow the types rather than the fields, which makes these classes harder to read next to each other.

I'll rename the constructor parameters to `rootView` and `web` so they match the fields they set. The message local becomes `message`, the looked-up view becomes `web`, and the inflated view becomes `root`. I'm keeping the existing control flow, the casts and the error text exactly as they are, and only changing identifiers. Restructuring the lookups could shift which id gets reported or when the exceptions are thrown.

The same convention should apply in the sibling bindings I'm touching. In `WebviewActivityBinding`, `ActivityLoginBinding` and `ActivityMainBinding`, fields like `ivBg` and `tvWx` get matching parameters, and in the latter two `i` becomes `id`. `ActivityMainBinding` needs care because it reassigns the reported id once the footer is found. Constructor parameter names don't affect Java callers, but any Kotlin call sites using named arguments probably deserve a look. A test should pin down the observable behaviour. `bind` on a view without `R.id.web` should still throw with the same message. A valid layout should bind with `web` and `rootView` set. `inflate` should attach only when `attachToParent` is true.